The missed-call tests carry their own hand-rolled call log: a nested content provider that keeps rows as untyped arrays, honours only a "new" filter and rewrites every row on any update. Next to it sits a file-level registerSim helper that the after-call test imports from the missed-call test. The recents tests already have a real, table-backed fake call log and SIM setup, so the two fakes can drift apart. I want one shared call log and one SIM registration used by all these tests, so their fixtures agree and the tests stay easy to read.

Right now MissedCallTest defines FakeCallLog. It is a ContentProvider backed by a static list of arrays (number, date, new). Its query returns a MatrixCursor with hard-coded columns, and it filters only when the selection starts with "new". Its update ignores the selection and overwrites the third element of every row with the NEW value. Rows go in newest first by hand. The file also exports a top-level registerSim(context), which registers "sim1" as the default outgoing account. AfterCallTest reaches into this file for both FakeCallLog and registerSim. So one test file is acting as a fixture library for another, and none of it shares anything with the recents Phone helper, which already has CallLogProvider over a real SQLite table.

The trouble is that FakeCallLog only imitates the behaviour the code under test happens to need today. If the missed-call code changes its selection, ordering or updated columns, the fake keeps answering the way it was written, not the way a table would. A shared table-backed provider answers queries with real SQL semantics, so these tests exercise the same query path as the recents tests. I'd rather extend that one fake than keep two.

My plan is to drop FakeCallLog and registerSim from this file. missedCalls will take log = Phone.callLog() and insert each missed call as ContentValues (number, date, type MISSED_TYPE). The table defaults give us new = 1, countryiso 'US' and subscription_id 'sim1', which matches the SIM Phone registers. I'll split SIM registration out of Phone.setUp into a public Phone.registerSim() that setUp still calls, so these tests can register the SIM without the dialer role. Assertions change from array indexing to log.column("new"), compared against strings "0". The first test expects exactly listOf("0"). The two-call test expects every entry to be "0".

Edge cases: the code that marks calls seen may also write is_read, or select on it. The old fake ignored any column it didn't know about, but a real table would reject an unknown column. So CallLogProvider's schema gets is_read INTEGER DEFAULT 0. The old fake returned newest first explicitly. Now ordering depends on the sort order the app passes to the query, which is probably "date DESC", and that still needs a check. I also need Phone.callLog() to reset the table between tests, so rows don't leak the way a static list could.

Other places change with it. AfterCallTest inserts its single row with new = 0 through Phone.callLog() and calls Phone.registerSim(). Phone.waitFor and LaunchRoutingTest both duplicate the looper-idle polling loop. I'll have Phone.waitFor delegate to the incall waitFor and still throw its AssertionError when that returns false on timeout. LaunchRoutingTest drops its private copy and imports Phone.waitFor. Phone then no longer needs its Looper import.

What the tests pin down stays the same. A missed call posts notification id 1 with the call's date as its when. Calling back dials tel:5550199, clears the notification and sets new to 0 in the log. Dismissing the grouped notification marks both rows seen and removes the notification. The difference is that "seen" is now checked through a real column the app's own update has to hit.